The types this writer uses to assemble its cipher settings have names that no longer match what they represent or what the rest of the code calls them. This makes the code harder to follow. They should be renamed consistently, with no change in behaviour.

Today createCipherSettings builds a KeyDataInfo and a PasswordKeyInfo from the LongByteEncoder. It wraps them in a CipherSettings with the two leading values 4 and 4. Those names suggest a narrower role than these objects seem to have elsewhere; the outer object looks more like one entry in a layout than a settings bag. So I'm renaming rather than adding an adapter. The types become LayoutEntry, EncryptionHeader and EncryptionInfo. The header's factory becomes generate, which probably fits the code that now produces it better. An alias layer would leave two vocabularies in place, which is exactly the confusion I want to remove.

The method keeps its name and still passes 4, 4 and the two parts in the same order. Only the type names, the return type and the header's factory name change. The type definitions and every other caller are in other files, so each reference to the old names still needs a look, and the code must compile with none left. A test should check that output is byte-for-byte unchanged for a given encoder, which confirms that argument order and values survived the rename.